When the device has several preferred languages, the Accept-Language header comes out with malformed quality values, such as long float artefacts, and with enough locales they drop to zero or below. Every q value should be a clean one-decimal number no lower than 0.1.

Right now acceptedLanguageHeaderValue starts a Float at 1.0F and subtracts 0.1F for each locale after the first, interpolating the Float directly into the string. Binary float rounding means the second step already prints something like 0.79999995 rather than 0.8, and with more than ten locales the value reaches roughly zero and then goes negative. A q of 0 tells the server the language is unacceptable, and a negative q is not a valid weight at all. So longer lists produce a header that is both ugly and semantically wrong.

I'll track the weight as an integer count of tenths, starting at 10. On each reduce step I decrement it and coerce it to at least 1, then format it as "0." followed by the digit. That keeps the output exact and never lets the weight fall below 0.1. I prefer this over rounding a float with a format call, because that approach would probably depend on the default locale's decimal separator. Every locale past the tenth then shares q=0.1. A single locale still yields just its tag. Tests should check that three locales give "…;q=0.9,…;q=0.8" exactly, and that a list longer than ten ends with repeated q=0.1 and never shows 0 or a negative value.